On the manage-world screen's Join page, picking a visibility option does not save anything. The action the selector calls treats the pick as a new world name. It expects a trimmed, non-empty string, sends it as the world's name, and writes it to a name state. The visibility choice should be saved to the world on the server. After a successful save, the screen should return to the index page. Failures should still show the generic error.

RenameWorldAction currently casts the incoming value to a String and trims it. It does nothing if the result is blank or if savingState is already true. Otherwise it sends UpdateWorldRequest(world.version, name, …) through api.updateWorld and stores saved.name in nameState. The Join page's selector probably goes through ScreenUtils.NameEditor, which shows the visibility options, and calls this action. So the chosen visibility is sent in the name slot. I will keep the same class and the same u43 entry point so the call site does not need rewiring. The action will send the visibility in the request's visibility position, leave the name null, store the saved world in worldState, and set pageState to yp4.Index.

The string is a fixed option from the dialog, not free text, so I will drop both the trim and the blank check. The guard against a save already running stays. nameState is replaced by pageState, so whoever constructs the action has to pass the page state instead, and that still needs a look. The class name and its doc comment no longer describe what the action does. I'll rewrite the doc comment and leave the rename for later. A test should check four things: the request carries world.version with only the visibility set; a pick during a save is ignored; success updates worldState and resets the page to Index; a failure sets errorState and leaves the page unchanged.